BufferUtils and the collection helpers sit in a generic com.melterio.util.common package, and the buffer factory's name does not fit. Move these helpers into a dedicated collect package and rename the int-buffer factory, so shader and material code reads consistently and the utilities are easier to find.

Today TechniqueProgram imports BufferUtils from com.melterio.util.common and builds its one-element scratch IntBuffer, intBuf1, with createIntBuffer(1). GlslShader does the same for statusBuffer and also pulls NamedMap and ObjectList from that package. The utilities are being regrouped under com.melterio.collect, and the factory becomes allocateInts. So in every caller the import has to change and every createIntBuffer call site has to change with it. I could leave a forwarding class or a deprecated alias behind in util.common, but that keeps two names alive for the same thing. Updating the callers directly keeps one clear location.

The behaviour should not change. intBuf1 is still a one-int IntBuffer used for GL queries, assuming allocateInts keeps the old semantics (probably a direct, native-order buffer). I still need to check that. Other callers of the old package probably exist and need the same edit. The build compiling is the main check. A small test could confirm that allocateInts(1) returns a direct buffer with capacity one in native byte order.